When an account-activity event asks which contribution types an account takes (EventObserver kind 5), nothing answers it. The answer should be: an active HSA takes its own type, and any other account takes none. This lets contribution choices reflect only accounts that can actually receive contributions.

Today AccountFilterResources only maps an AccountsFilterType to its tab label, through getResId and its alias displayName. Nothing turns an Account into the contribution types it accepts, so the observer handling kind 5 has no helper to call. I am putting that helper here because this object already holds the small per-filter-type lookups for account activity. I mark it @JvmStatic because the observer code is probably Java, like the new adapters around it, and this keeps the call site simple. The rule uses only isHSA and isActive: if both are true, the result is a one-element list holding account.type. Otherwise it is an empty list, never null, so callers can iterate without a check.

Tests should cover four cases: active HSA, inactive HSA, active non-HSA, and inactive non-HSA. Only the first should return [type]. The EventObserver dispatch for kind 5 still needs a look to confirm that it calls this helper.